The essence-papers screen, EssenceChapterActivity, hosts one EssenceChapterFragment, which is a support-library fragment. Today the activity extends BaseActivity, which does not fit hosting a support fragment. The screen should be a host that support fragments can attach to, so the essence chapters load and show correctly.

EssenceChapterActivity now extends BaseActivity from the platform package. It builds its content around a FrameLayout and shows one EssenceChapterFragment. That fragment is probably a support-library fragment, and a support fragment needs a support FragmentActivity host to get getSupportFragmentManager. BaseActivity probably does not supply that, so the activity has to derive from android.support.v4.app.FragmentActivity directly. The other option is to change the fragment to the framework Fragment API, but that would spread into the fragment and maybe into shared code. Switching the base class touches only this screen. I'll also update the class comment so it explains why the screen is a FragmentActivity.

The risk is that this screen may rely on something BaseActivity supplies, such as theming, a title bar, or lifecycle hooks. I still need to check onCreate for calls to inherited helpers, because those won't compile or will behave differently afterward. The fragment transaction also needs to use the support fragment manager. The static start(Context) stays as it is. A test should launch the activity and assert that an EssenceChapterFragment ends up attached in the container.